The DI factories, including SettingsRepositoryFactory, implement an interface with the unclear name ol1.d_2 and pass each module result through ol1.g_2.d. A reader cannot tell what these do. The factories should rely on Dagger's own runtime contract so their behaviour is plain to anyone reading them.

SettingsRepositoryFactory implements d_2<SettingsRepository>. Its static provideSettingsRepository calls module.settingsRepository(memberRepository) and hands the result to g_2.d before returning it. Judging by how it is used, d_2 is probably a factory interface and g_2.d a null check on @Provides results, but the names say nothing. The doc comment just repeats "g_2.d", which tells the reader nothing. Dagger already ships dagger.internal.Factory and Preconditions.checkNotNullFromProvides for exactly this job. I'll use those rather than renaming or wrapping the ol1 types, since wrapping would leave two parallel abstractions.

The same swap is needed across RepositoryFactory, SettingsComponentFactory, ProvideSearchFilterFactory, NotificationPermissionUseCaseFactory, SessionStateComponentFactory, UseCaseBundleFactory, and probably more. That way nothing still refers to ol1 and the ol1 types can go. Any comments that mention g_2.d need updating too. I still need to confirm that g_2.d's contract matches checkNotNullFromProvides, including whether it throws on null. A test should check that a module returning null makes provideSettingsRepository throw, and that a non-null value passes through unchanged.